The sharing tests press the collaborator dialog's send button through a view id that names a layout position, not what the button does. This breaks whenever the header is rearranged. There is also no test for sharing a single file from its own action sheet. Sending should be tapped the way a user finds it, as the button ending the dialog's header row. A new test should check that choosing Share on a file, typing an address and sending gives that address writer access.

Today the send helper calls performClick on the view found by R.id.add_collaborator_text_5. That id tells me nothing about the button and is tied to one layout arrangement. I'd rather find the button by its position. The dialog's title is identified by R.id.title, and its grandparent should be the header row. The header holds the title, then the item's name, then the send button as its last child. So I go up two parents from the title, take the child at getChildCount() - 1, and assert it is an ImageButton before clicking. If the header is ever restructured, that assertion fails clearly instead of clicking the wrong view. The double getParent depends on the title's nesting, which I still need to confirm in the layout.

For the new test, I open the file's sheet with ItemActionsTest.act on "notes.txt" and choose "Share". Then I fetch the dialog by its fragment tag from the host's fragment manager. I type the address through recipientInput's input connection with commitText rather than setText, so the text arrives the way the keyboard would deliver it. This matches how the rename test now enters the name. After sending, permissions() should read exactly "[bob@example.com:writer]". That pins down both the recipient and the role granted.